The activity field that holds the audio playback listener is called `audioListener2`. The name says nothing about what it is for and suggests there is some first listener. Give it a name that describes its job of keeping the page in sync with audio, so readers of both the activity and the bridge see its purpose.

Right now `audioListener2` is a package-visible field on ArticleDetailActivity. When the page reports DOM ready, AudioSyncBridge fills it with an AudioListenerAdapter and registers it with AudioPlayerManager, but only if the field is still null. In onDestroy the activity unregisters it when it is non-null. The trailing "2" is unclear. It hides that this listener exists to push playback state into the article page. I am renaming it to `audioSyncListener`, matching AudioSyncBridge, which is the only writer I know of. The comments already describe its role well.

This is a pure rename, so behaviour must stay the same. The null guard in the bridge and the null check in onDestroy keep their meaning. The bridge reaches the field directly, so it has to change in the same step or the build breaks. I still need to search the project for any other use of `audioListener2`. A test should confirm that after domReady exactly one listener is registered, and that onDestroy removes it, including the case where DOM ready never fired.